The marshalling code for XFactory, XInterface and Uik, and the remote proxies and stubs, is full of bare numbers for wire type codes and in/out direction (21, 3, 0x11, 0x01, 0x02). Each table and call should state its type and direction by name. Wire behaviour must not change.

Right now OMarshalXFactory describes its single cid argument as new OMarshalType((short) 21, (short) 3, null). It passes 3 to both marshalArguments and unmarshalArguments, which means "in and out" for a value that travels both ways. Nothing in the number says that, and the same bare codes show up in OMarshalXInterface, OMarshalUik and the remote proxy and stub tables. I want named constants on OMarshalType so each site reads as its meaning: TypeCid, TypeULong, TypeUShort, TypeStruct, TypeInterface, TypeString and TypeBool for types, and ArgIn and ArgOut for direction.

These constants probably still need to be added to OMarshalType. They must equal the current literals exactly (TypeCid is 21, ArgIn is 1, ArgOut is 2), or the wire format and pass filtering silently change. The in/out flag is a short, so ArgIn | ArgOut needs a cast in constructors. I'm not touching the invalidCid reference comparison here. A round-trip test marshalling a cid, a Uik and a queryInterface call both ways should show identical bytes and values.